ErrorStore and the helpers it depends on use meaningless names: it extends j0_2, overrides a(), and throws through m0_2.a. Readers can't tell what it is or when it runs. Give these classes and methods descriptive names without changing behavior, so the clear-time error handling is readable.

Today ErrorStore extends j0_2 and overrides a(). In that method, if the KeyedArray holds any error, the first value goes to m0_2.a and the result is thrown. That helper passes a RuntimeException through unchanged and wraps anything else in an IllegalStateException. Otherwise the method releases the stored references and resets the size. The logic is fine; the problem is that nothing says this is a view model's clear hook. I'll rename the base to ViewModel, whose abstract method is onCleared(), and rename the helper class to Codes with asRuntimeException. The comment that cites the helper gets updated too.

This is a pure rename, and other callers have to follow. MainActivity and PrinterSetupActivity use m0_2.b, which becomes toIndex, and the m0_2.a array becomes PRINTER_TYPES. A test should check that onCleared rethrows a stored RuntimeException as the same instance. It should also check that a non-exception value arrives as an IllegalStateException, and that an empty store clears without throwing.